In MainActivity, the block that decides whether to show the grade/review dialog aliases two singleton objects to local variables with misleading names. MmkvStore is held in a local called gradeDone, and DateHelper in one called currentDay. As a result, lines like gradeDone.getBooleanOrDefault("grade_done", …) read as if they operate on a flag rather than on the store, which makes this already nested logic hard to follow. The block should call the store and date helper directly. Its behaviour must stay exactly as it is today.

The review-dialog block first checks "grade_done". It then compares the formatted day of "grade_review_dismiss_time" with today's formatted date. If they differ, it reads the share flags and the "grade_review_closeD_action" flag to pick a source of "Share", "Second" or "Add" for gradeReviewDialog. Every read goes through a local, gradeDone, that simply holds MmkvStore, and every date call goes through currentDay, which holds DateHelper. Both are probably Kotlin objects, so the locals add nothing. Their names are actively misleading: gradeDone looks like a boolean, and currentDay looks like a date value rather than a formatter.

I will call MmkvStore and DateHelper directly and drop the two locals. I could instead rename the locals to something accurate, but that keeps a pointless indirection. A direct reference to the object is the idiomatic form, though MorningNightPaperActivity also holds MmkvStore in a local alias. MorningNightPaperActivity gets the same treatment: its local mmkvStore goes away in the same pass, including inside its runCatching failure handler.

This is a pure rename, so the keys, the default values, the condition structure and the branches that set newsDialogShown or null out gradeReviewDialog all stay as they are. The only risk is a typo in a key or a flipped default while editing, such as the true default on "grade_review_share_DONE". I will check each call against its old form.

A test, if one exists for this dialog selection, should pin down three cases: the dialog is suppressed when dismissed earlier the same day, the source is "Share" or "Add" when the share-action flags are set, and the source is "Second" or "Add" when "show_guide_review" is present without "grade_view".